The AdInfo-to-AdxInfo conversion and the bid-code-to-platform mapping are loose top-level helpers. Native, splash and reward-video callers reach them in different and sometimes unclear ways. I want one clearly named entry point that every ad type calls the same way, with the platform lookup kept internal.

Right now the file holds three top-level functions. `AdInfo.toPlatform()` maps `networkId` through `platformFromBidCode`. `AdInfo.toAdxInfo(adType)` builds an `AdxInfo` from the ad's fields, dividing the eCPM string by 100 and falling back to 0 when it isn't numeric. `platformFromBidCode` maps bid codes to `LeaguePlatformEnum`, with `UNKNOWN` as the default. Callers are inconsistent: the reward-video ad uses the extension form, and the native listener calls a helper whose name is unclear. I'll group everything in a `BidConverter` object so callers write `BidConverter.toAdxInfo(adInfo, adType)`. I'll turn the extension into a plain two-argument function and make `toPlatform` private, since only the converter needs it.

Inside the object I wrap the body in `with(adInfo)`. That keeps `placementId`, `networkPlacementId` and `this.toPlatform()` pointing at the ad, and the eCPM handling does not change. `platformFromBidCode` now sits inside the object too, so any outside callers still need a look and must qualify it. Every native, splash and reward-video call site has to switch to the new form. Tests should cover these cases: "1250" gives 12.5, a non-numeric eCPM gives 0, each known bid code maps to its platform, and an unmapped code yields `UNKNOWN`.